A discovered box can get stuck and never be reported. If it is waiting for one of its devices to finish staging and that device disappears from the network, the box stays in its waiting state forever. Also, stopping and restarting a search can carry a stale "waiting for staging" state into the new search. Boxes whose remaining devices are all ready should be reported reliably, and every new search should start clean.

Today onBoxReady() moves a box from readyBoxes to boxes only when none of its devices is pending. Otherwise it relies on the last pending device's onDeviceStaged() to call it again. onDeviceLost() removes the lost device from its box, and drops the box if no devices remain. But when the box sits in readyBoxes and still has other devices, nothing calls onBoxReady() again. If the lost device was the only one still pending, its staging callback will never bring the box forward, so the box is stranded. The fix is for onDeviceLost() to remember such a box (only one found in readyBoxes that still has devices) and call onBoxReady() for it. I make that call at the end of the method, after the locked section and the executor work, the same way the staged path would reach it. onBoxReady() still does its own pending check, so calling it when other devices are still pending does no harm. I also update its doc comment.

Separately, the reset block clears stagingBoxes, readyBoxes and failedBoxes but leaves waitingForStaging as it was. A restarted search could then inherit it, so I reset it there too. A test should put a box with two devices into readyBoxes, stage one, lose the still-pending one, and expect the box to be reported. Losing the last device should still just drop the box.